Our UI helper classes still hold their observable state as the opaque `u2.y0_2` type. That makes them hard to read and hard to wire to Compose code that passes `MutableState`. VisibilityObserver should accept and store a standard Compose `MutableState`, matching the other state-holding helpers, and behave exactly as it does now.

VisibilityObserver is a lifecycle observer (it implements r_2). Its `kind` is picked at construction, and it keeps a `resumedState` field typed as `u2.y0_2`. In `h(owner, event)` it copies that field into a local and switches on `kind`; kind 0 reacts only to ON_STOP. The type name is unclear and says nothing about the contract. The same holder is being retyped to `androidx.compose.runtime.MutableState` in FlagSetter, ResetIntStateAction, StateSetter and others, so this class has to follow or callers will stop compiling.

I change the field, the constructor parameter and the local in `h` to `MutableState` and add the import. The switch logic stays as it is, including the null-state handling that the kind-0 comment describes. Wrapping or adapting the old type would leave two parallel types in play, so a straight retype is cleaner. Whatever constructs VisibilityObserver still needs a look to confirm it passes a `MutableState`. A test should check that kind 0 responds to ON_STOP exactly as before and that the other kinds are unaffected.